Several names in the squad and creature code say something other than what the values hold, which makes the targeting and combat logic hard to follow and easy to misread. The trace buffer, the ammo count shown in the HUD, the damage passed to hit, the tick slot, the cursor step, the sprite-set image index, grid unlinking, the cursor-hover handler and the per-tick creature counters should all carry names that describe what they are. Gameplay must stay exactly the same, and tests should keep working under the new names.

In the Follower code, the static buffer that Game.traceLine fills is called laid_. The comment in Actor says it holds the last clear point on a hit and the end point otherwise. The boolean traceLine returns is also stored as laid, yet it means the line is blocked. In fire, a local int called aim holds the number drawn in the footer: 9 under power 2, otherwise the decremented ammo. Another method keeps a boolean aim for whether the squad has a clear line, so one name serves two unrelated ideas. These names mislead anyone reading the order-refusal condition or the branch that retargets tX and tY.

sendAction is worse because its locals shadow real fields. The int hp is the damage passed to target.hit, and just after the call the code reads target.hp to decide whether to show message 21. The int dir is Game.frameCounter & 3, compared against slot to spread effects across ticks, while Actor has a real dir field. Renaming them to damage and tick removes the shadowing and makes the case 2 and case 3 conditions read as what they are: a tick check, not a facing check. The cursor-movement locals _x and _y become x and y. The leading underscore does nothing there.

The rename reaches beyond this file. Actor.laid_ becomes traceResult, and Creature's look code uses it too. Actor.sizes is really an index into Game.images per sprite set, so it becomes imageIndex, and the doc comment changes to match. clearNearby only unlinks the actor from its Game.actorGrid block, as its own comment says, so it becomes unlink. That touches setHidden, the grid-cell update, restoreState, the pool removal path and Game's world tick. Creature.pickUp picks nothing up. It runs when the cursor is near and offers the creature as target with action 4 or 3, so hover fits better, and Game's caller changes with it. Creature's counters bonusCount, evenFrameCount and oddFrameCount count creatures updated this tick and creatures that looked around on even and odd ticks. They become updatedCount, evenLookCount and oddLookCount, and Game's resets follow.

I could have added comments and left the old names, but comments don't help at the many call sites, and the shadowed hp and dir would still invite mistakes. A wider cleanup, such as renaming fire's dir parameter or the boolean aim in the cursor method, is out of scope. Those names roughly fit, and I want this to stay a strict rename with no change in logic.

The risk is accidental capture. A renamed local must not collide with an existing field or variable in the same scope. x, y, tick, damage, shown and blocked need a check against fields Follower inherits from Actor. For example, if Actor or Follower had a field named x or tick, a local would shadow it silently. Every reference to the statics has to move as well, including any in files I haven't opened yet, so a full build is the real check. Nothing should change at runtime. The constants 9, 100, 356, 612 and the trace limits 55 and 255 stay as they are.

SquadRulesTest refers to Actor.sizes in the sprite-step test and calls c.pickUp() in the creature test, so both need the new names. No new assertions are needed, since behaviour is meant to be identical. The existing checks on the target, pendingAction 3 then 4 after the grab, the stun timer and the loaded sprite sets should all hold unchanged, and that is what confirms the refactor.